Several test classes each define their own helper that opens a page through the main page's menu. Several also rebuild the main activity inline with the same three lines. Duplicating this makes the tests harder to keep consistent. One shared way to open a menu page and restart the app should serve every test.

Right now OtherPagesTest and SettingsPrinterTest each carry a package-private open(String) that clicks mp._btnmenu and then chooses the item. HistoryTest has a no-argument open() fixed to "History". PagesTest and CalculatorTest spell out the click/choose pair inline. Wherever a test needs a fresh start, for example after setting billing.purchased or stored settings, it repeats Robolectric.buildActivity(main.class).setup().get(), idle(), and reassigning mp from b4xpages._mainpage(null). The AppTest base class already reassigns mp that same way, probably in a start() method, so I will call start() there rather than copy the sequence again.

I am moving a protected open(String menuItem) into AppTest and deleting the per-class copies. Leaving a package-private open(String) in a subclass would clash with a protected one in the base class, since it weakens access, so the copies have to go. HistoryTest calls become open("History"). Once the inline rebuilds are gone, the Robolectric imports are unused and can go as well. Test behaviour should not change.